Some calls still cast a plain null argument, as in (String) null or (Criteria) null. The casts add noise and draw redundant-cast warnings. I want them gone wherever they are not needed, with no change in which method is called or how it behaves.

In the query engine, the pooled-value lookup passes its last argument as (String) null. The branch that drops always-true criteria calls setCriteria((Criteria) null). A cast on null matters when the compiler needs it to choose between overloads. Before I remove each cast, I still need to check that getPooledValues has no same-arity overload taking some other reference type in that last position, and that setCriteria has no overload like that either. If one exists, the bare null either fails to compile as ambiguous or picks a different method, which would silently change behaviour. The same cleanup probably suits the other null casts in the project, such as the getColumns and getTables calls and the (Object) cast in a ternary, each checked the same way.

Nothing at runtime should change. A test should confirm the same overloads are still picked. It should also confirm that always-true criteria are still cleared and the query is re-executed.